On the WeChat-login phone-binding screen, tapping "get verification code" several times before the server answers sends several SMS requests, because the countdown only starts once a reply arrives. The user should get exactly one request per cooldown and still be able to retry at once if sending fails. Leaving the screen should also stop any pending countdown work.

Right now the send method returns early only when isGetPhoneVerificationCode is false. That flag is cleared inside onSuccess, so between the tap and the server reply it stays true. Every extra tap in that window passes the guard and fires another sendMobileCode call. My fix is to clear the flag right after the guard passes, before the request is built, so later taps are ignored while a request is in flight. onFault then has to set it back to true. Otherwise a failed send would lock the button forever, since the countdown that probably restores the flag only starts through handler.sendEmptyMessage(0) on success. Setting it false again in onSuccess is now redundant but does no harm. I'm keeping it and updating the comment, which still says the flag "stays true" on a fault.

The handler drives the countdown with delayed messages, probably. Those messages can outlive the activity and touch destroyed views. So onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a double tap before the response makes a single request, and that a tap right after a fault sends again.